The splash screen's theme setup checks the Android version against a bare number, 21. It works, but readers have to know that 21 means Lollipop. Lint also flags this kind of magic number. The check should say which release it means, and its behaviour should stay exactly the same.

In SplashActivity.initTheme, the code compares Build.VERSION.SDK_INT to the literal 21. From that level up, it clears FLAG_TRANSLUCENT_STATUS and lays the decor view out fullscreen and stable behind the status bar. On older versions it falls back to the translucent flag. The comment above the check already says "API 21", so the intent is clear, but the condition itself does not name the release. The fix is to compare against Build.VERSION_CODES.LOLLIPOP. That constant is 21 and is inlined at compile time, so the >= comparison and both branches behave exactly as before.

I am not adding a helper or an annotation-based guard. This is the only version check here, and a named constant is the idiomatic form that lint recognises. Other version checks elsewhere in the project may still use raw numbers; those need a separate look. No test needs to change, because behaviour is identical. If anything is checked, it should be that the window flags are still set on API 21 and above.